The onCommand handler for the "nodrops" command has redundant conditions: a superfluous pair of parentheses around the permission check, and an argument-count test that checks both "not zero" and "exactly one". It should be tidied so its intent is obvious, with command behaviour unchanged.

In onCommand, when the sender is a Player, the code checks that the label is "nodrops" and that the player has "nodrops.reload". The permission call sits inside an extra pair of parentheses that does nothing. It then sends the usage line and tests `args.length != 0 && args.length == 1`. The first half can never matter, because a length of 1 already implies it is non-zero, so the whole condition reduces to `args.length == 1`.

I'll drop the extra parentheses and reduce the argument check to that single equality. Logically nothing changes. No arguments or two or more still skip the reload branch. A single argument other than "reload" still falls through, and "reload" still reloads `config` from `cfile` and sends the confirmation. A test should pin this down: a permitted player with exactly ["reload"] gets a reload, and empty or multi-argument calls do not. Nothing else needs to change.